When a book that already has saved reading progress is opened from a specific chapter (for example from the table of contents), the reader applies the saved position within the saved chapter to the chosen chapter. It lands mid-chapter at a meaningless offset. Opening a different chapter should start at the intent's position, or at the top.

Today loadInitialChapter lets local progress override intent.currentPos whenever a stored book exists. The stored position belongs to the stored chapter, curCid. If the intent asks for a different chapterId, we still carry curPos over. That offset then lands on an unrelated chapter, and can even be past its end. The existing branch already handles the case where chapterId is adopted from curCid. What's missing is the other side, when the requested chapter differs from the saved one.

I'll add an else branch: when chapterId != curCid, fall back to intent.currentPos, or 0 if it's null. I'm not dropping the stored position entirely, because it's still right when the chapters match. I also need to update the doc comment to describe this exception. A test should open a stored book with a different chapter and a null currentPos and expect position 0. It should also check that the same chapter keeps the saved position.